The equity-investor detail page in the private-fund module no longer builds against the shared libraries the rest of the module now uses. It still depends on the old data callback, user manager, KYC dialog, launcher, phone helper, and analytics classes. I want it moved onto the current network callback, compliance check, phone-number, and analytics APIs, like the neighbouring stock list pages. The page should behave the same for users: the compliance prompt on entry, dialling the service line, reserving an advisor, and loading the detail sections. This matters so the module compiles and stays consistent with its siblings.

Today FragStockInvestorDetail implements DataCallback and receives results in onDataReceived(ResponseData<ResponseBean>). It decides on its own whether to show the KYC prompt. It computes needCheck as "logged in according to UserManager, or the SF_SIMU_CONFIRM_KYC preference is still false". If that holds and the investor info is missing, or the user is not both professional and qualified, it opens a KycDialog. The sibling pages being rewritten, such as the stock channel list and the investor and product list presenters, already implement IReqNetFinished with ReqResult<ReqNetOpt> from the fund net package. This page still points at the old lib callback and net types and at the old core Analytics and FundApp locations, so it no longer fits the module.

For the entry check I would rather not copy the login, preference, and investor-type logic again against whatever the user model now looks like. The module's shared compliance checker is the better place for that, so I call SimuHeguiChecker with this fragment and checkRiskWithFinish(false). That keeps the rule in one place. I should still check that the checker covers the case the old code skipped: a logged-out user who has already confirmed. The word "finish" in its name suggests it may close the page on refusal, which the old dialog call did not obviously do, so that needs a look.

The reserve button currently builds a bundle titled "预约理财师" with IT_TYPE set to true and IT_URL set to the advisor name. It then opens AtyEmpty hosting FragSubscribeDetails. I am replacing that with SmSubscribeDialog.newInstance("106", name), shown on the child fragment manager. When getPeopleInfo() is null the old code left IT_URL out entirely, so the dialog now gets an empty string instead. I am not certain what "106" means as a source code; it should match what other callers of the dialog pass. The comment about IT_URL, and the request tag's comment that mentions onDataReceived, will be stale afterwards. AtyEmpty may end up unused here, which I should check.

The phone button keeps dialling through ACTION_DIAL. The number now comes from PhoneNumbers.getServerPhone(true) instead of PhoneHelper.getServicePhone(true), and event "70010" goes through AnalyticsHelper.trackEventVarargs. Page analytics is the one spot where information changes. The old PageEvent carried type "3", a page id of itemId plus "172", and the session id. AnalyticsHelper.trackPage takes only the activity and the class simple name. If reporting depends on the per-item page id, that needs confirming with whoever owns the analytics.

The section list uses SparseArrayCompat calls named b, which is unclear. The standard put does the same keyed insert, so I switch to it. Keys stay 0 for people info (added even when null), 1, 2, and 3 only when their lists are non-null and non-empty, and 5 always. Key 4 is never used. The response handler keeps its early return when the activity is null or finishing. Only the method signature and types change, so the body's handle-type filtering needs re-checking against the fields ReqResult exposes.

A test should pin down several things. A response arriving after the activity finishes touches no views. Only the detail request tag is handled. The adapter receives keys 0 and 5 plus whichever of 1–3 have data. The reserve dialog gets an empty name when people info is null. The dial intent uses the server phone number.